The key handler for the two-character input field still casts the field's state value to `FieldValue`. The rest of the code now holds a `TextValue` in that state, so the handler fails to compile or throws a cast error. The result is that auto-advance of focus and backspace handling break. The handler should read the value as the type the field actually stores, so typing and deleting keep moving focus correctly.

`KeyInputHandler` reads `this.state.getValue()` and casts it to `FieldValue`. It does this to get `selection` and `annotated.text`. When the cursor start, which is the high 32 bits of `selection`, is 2 and the text length is 2, the handler calls `editor.moveFocus(1)`. On a key with no unicode character and a cursor at 0, it takes the other branch. Other code such as `CoreTextFieldSemanticsModifier` and `ComposeLambdaContent` now treats the field value as `TextValue`. That leaves these casts stale, and the mismatch would probably surface as a `ClassCastException` or a compile error.

I'll switch both casts to `TextValue` and leave the logic alone. The comparisons against 2 and 0 stay the same, and so does the `Boolean.FALSE` return. I should confirm that `TextValue` exposes `selection` and `annotated.text` with the same meaning. I also need to look for other remaining `FieldValue` casts. A test should check two things. A full two-character field with the cursor at 2 should move focus forward. A non-character key with the cursor at 0 should take the delete branch, and neither case should throw.